When several browsers post removable status messages, the auto-clear timer always clears the status line of whichever browser posted first. A later browser's message stays on screen indefinitely. The timer should clear the status line of the browser that showed the latest removable message.

In EditorManager, when a message can be removed, statusMessage is set to null and statusTimer is restarted. The StopSearchActionListener is created only the first time, while statusListener is null, and it captures that first browser. Every later removable message, even from another browser, only restarts the same timer. So the timer keeps clearing the original browser and never reaches the one that just displayed text. The comment even admits this.

I could keep a single listener and change which browser it targets, but I don't know whether StopSearchActionListener allows that, so it still needs a look. The simpler route is to rebuild the listener on each removable message. I remove the old listener from statusTimer first, so two listeners never fire together. Then I attach a new StopSearchActionListener(browser) and restart the timer. If messages arrive close together, only the latest browser gets cleared. A test should post removable messages from two browsers in turn, let the timer fire, and check that the second browser's status is cleared and that only one listener is registered.